Tapping the collect (shoucang) button on a question-detail list row sometimes acts on the wrong item after the list scrolls. Recycled rows keep pointing at the row they were first built for. Each tap should collect the item that row is currently showing.

Right now getView in QuestionDetailAdapter attaches a CollectClickListener to holder.collectButton only when convertView is null. That listener captures the position and holder at creation time. When the ListView recycles the view for another row, the else branch only pulls the holder from the tag, so the button keeps the old listener and its stale position. The existing comment even says that recycled rows keep their first position. So a tap on a recycled row collects whichever item that view was first inflated for.

The simplest fix is to set a fresh CollectClickListener with the current position in the recycled branch too, and update the comment to match. A slightly cleaner option would be to store the position in the holder or the button's tag and read it at click time. I'm keeping to the existing listener constructor to avoid touching CollectClickListener, which I'd still want to check for any other state it keeps. A test should scroll far enough to force view reuse, tap collect on a reused row, and confirm that the item at that row's position is the one acted on.